The list adapters, this select adapter among them, extend several different in-house base classes (AdapterUpdater in a few packages, S3.h), and callers refresh data through static AdapterUpdater.update/setItems helpers. The adapters should share the common BaseQuickAdapter base so they get one consistent way to create, bind and replace items, and the duplicated per-package base classes stop being needed.

SelectAdapter extends AdapterUpdater and passes both a flags value and the item list to its constructor. It overrides onCreateViewHolder(Context, ViewGroup, int) as public and chooses the layout from the viewType set at construction, ignoring itemViewType. Sibling adapters do the same against differently named bases, some with unclear method names like n and p. I am moving all of them onto com.chad.library.adapter4.BaseQuickAdapter, whose constructor takes only the list. The flags argument stays in the SelectAdapter constructor signature so callers still compile, but it is no longer passed to the base. onCreateViewHolder becomes protected to match the base's visibility. I am not writing a new in-house base to unify them, because the library base already covers create, bind and submitList.

Callers that used AdapterUpdater.update or setItems switch to adapter.submitList. The other call sites and the bind override still need a look. A test should check that every row uses the layout for the fixed viewType: font style for 0, text grid for anything else. It should also check that submitList replaces the items.